Syncing products from the POS settings screen does not behave as a refresh should. Product data pulled from the store may be wiped each time a page is requested. Discount rules changed in the back office never reach the device once rules exist. A second sync may also carry over orders gathered earlier. Each sync should reflect the store's current state.

Right now the request routine calls ProductStore.clearAll(context) on every call, before it puts the page number into the params. It runs once per page, so earlier pages' products are probably thrown away as later pages arrive. The rules block only runs when ProductStore.getDiscountRules(context).size() <= 0, so once any rules are stored, new or edited rules from the response are ignored. When a sync starts, pageNumber and totalPages are reset, but the orders list is not, so entries from an earlier run probably build up across syncs.

I will stop clearing inside the per-page call and clear orders where the sync state is reset. I also want the rules parsed and passed to saveDiscountRules on every response instead of only when none exist. I still need to check whether clearAll now happens once elsewhere at sync start. I also need to check whether saveDiscountRules replaces or appends, since a page without rules would pass an empty lineItemList. Tests should show that a multi-page sync keeps every page's products, that rules edited on the server replace the stored ones after a resync, and that repeating a sync does not duplicate orders.